The search screen's activity is full of casts the compiler no longer needs. Every findViewById result is cast to its view type, and `this` is cast to Context before it goes to the analytics session calls. Since the generic findViewById came in, these casts are just noise and draw redundant-cast lint warnings. The wanted outcome is the same cleanup done elsewhere in the activities: drop the needless casts and keep behaviour exactly as it is.

Right now the search activity casts each findViewById result to its declared type: the ad container to LinearLayout, the go-premium label to TextView, the pager to ViewPager and the tab strip to TabLayout. In onStart and onStop it also casts `this` to Context when calling startSession and endSession on the analytics object from AppUtils.getAnalytics. findViewById is generic now and infers the type from the field or local it is assigned to. The activity already is a Context. So every one of these casts is redundant. They add clutter and lint warnings and do nothing at runtime. The same sweep covers the settings screen's view lookups and the pointless int cast on recipeList.size() in the paged list activity, so this file should match.

The fix is simply to delete the casts. I keep each field and its declared type, so inference still picks the right type. A wrong layout id would still fail with a ClassCastException at the assignment, just as the explicit cast does today. One point to check: if startSession or endSession is overloaded on something other than Context, dropping the cast could change which overload is chosen. I need to confirm the analytics class has only the Context version, or that the choice stays the same. After that, the Context import may be unused in this file and can go if nothing else needs it. There is nothing new to test. The existing check is that search still opens, the pager and tabs wire up, and analytics sessions start and stop as before.